Driver details from an order response are converted to the app's driver through a separate gateway-only mapper that duplicates the shared driver mapper. Active-order and shared-order details should map drivers through the single shared mapping, so the two paths cannot drift apart.

Right now `OrderDetailsToActiveOrderMapper` and `ActiveOrderMapper` both call `DriverGatewayMapper`. It builds a `Driver` from a `DriverDetailsResponse`: it copies id, name, phone, rating and the image URL as avatar, plus disability type and completed orders. It converts `registeredAt` with `dateFromNullableSeconds` and turns a missing `hasProcessingOrders` into false. Its own comment says it mirrors `driver.mapping.DriverDetailsMapper`. That is the problem: two copies of the same rules, and any fix to one can silently miss the other.

I'll point both callers at `DriverDetailsMapper` and delete the gateway copy with its now-unused imports. Keeping the copy as a thin wrapper would only hide the duplication. I still need to confirm that `DriverDetailsMapper` accepts the gateway `DriverDetailsResponse` as its input type and gives the same results on the edge cases: a null processing flag becomes false, and a null `registeredAt` stays null. A test should map an order whose driver has a null `hasProcessingOrders` and check that it comes out false, with every other field carried through unchanged.